On very narrow screens, under 328dp wide, the classrooms list gets a negative side padding. The content is then pushed off the edges or lays out oddly. The side padding should bottom out at zero on such screens, and wider screens should behave exactly as they do now.

In FragmentClassRoomsUI the list's side padding is set through o_2.X. The value is the smaller of sidePadding and the screen width in pixels minus 328dp converted with DpConverter.dip. The comment gives the behaviour: at density 2, a 340dp screen gets 24px, and 360dp or wider gets the full 64px. Below 328dp the subtraction goes negative, and min passes that negative number straight through as padding. Nothing clamps the lower end.

The smallest fix is to clamp the subtraction at zero with coerceAtLeast(0) before it goes into min. That keeps the upper cap from sidePadding and the linear shrink between 328dp and 360dp. I also update the comment so it says the result is 0 below 328dp. Exactly 328dp already gives 0. Nothing else needs to change, since the value still flows through o_2.X the same way. A test should check, at a fixed density, that widths below 328dp give 0, that 340dp gives 24px at density 2, and that 360dp and wider give the full sidePadding.